The ore-mining creature should speed up a little with each efficiency level while it paths to an ore. Today the bonus only steps up every five levels, so low levels give no speed increase at all. Each level should count.

When the target block still has a positive priority from getPriorityForBlock, the AI builds a one-point Path to the ore. It passes a speed of movementSpeed plus getEfficiencyLevel()/5 to func_75484_a. getEfficiencyLevel probably returns an int, so this is integer division and truncates. Levels 1 to 4 add nothing, levels 5 to 9 add exactly 1, and so on. The bonus jumps in whole-number steps instead of growing smoothly. That is almost certainly not intended, since a jump of a full 1.0 in speed is large next to a typical base movement speed.

The smallest fix is to divide by the double literal 5.0D. The expression then evaluates in floating point and each level adds 0.2, with no other changes. I could cast the level to double instead, but the literal is simpler and reads the same way. I should also check where else getEfficiencyLevel is divided and make those consistent. A test should confirm that level 1 now yields movementSpeed + 0.2, not movementSpeed, and that level 0 leaves the speed unchanged.